The response callbacks, including the regularization one, extend a project-local lambda base class rather than Kotlin's own lambda base. The callbacks should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects, and the duplicate base can be retired.

RegularizationResponseCallback currently extends app.boxes.LambdaBase. It also implements Function1 and androidx.lifecycle.Observer, and it stores a fixed kind plus the RegularizationRequestEmployee it reports to. Many sibling handlers have the same shape: JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler, CoeDownloadCallback, ProfileResponseHandler and others. Each one extends LambdaBase and implements Function1. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, an arity-carrying base for function objects. Moving everything to Lambda brings the callbacks in line with the Kotlin runtime and leaves one fewer in-house class to maintain.

The swap is only safe if Lambda's constructor matches how these classes call super. JsonResponseHandler passes 1 to its own constructor, and I still need to check that each constructor ends up passing arity 1. I also need to check that nothing calls a LambdaBase-only method or casts to LambdaBase, and that the Observer path still works. Every LambdaBase subclass has to move together. Then a test should confirm the arity is 1 and that invoke dispatches by kind exactly as before.